The user storage no longer matches the user provider contract, which now exposes the current user as a single read-write `user` property instead of a getter plus a setter function. Callers such as the request headers provider read `storage.user` directly. The storage also builds its observe-user stream from a reference that is unclear and does not resolve to a recognizable RxJava type. The storage should compile against the contract, keep its current persistence and merge behaviour, and still notify observers.

Right now `setUser` writes the user as JSON under "curr_user" with `apply()`, or clears that key when given null, and then updates `_currentUser`. `getUser` returns the in-memory copy. `replaceUser` keeps the stored auth token when the incoming user has none, saves through `setUser`, and only then emits, so observers see the merged user. The fallback in `loadStoredUser` also goes through `setUser`. The provider interface now declares `var user`. I can't just add an override property next to the existing functions, because in Kotlin a property named `user` produces the JVM methods `getUser` and `setUser`, which would clash with them. So I'm folding both into the property. Its getter returns `_currentUser` and its setter holds the existing prefs logic unchanged. The setter's parameter shadows the property, so the body has to keep writing `_currentUser` and never assign `this.user` from inside, or it would recurse.

The internal callers, `replaceUser` and `loadStoredUser`, switch to assigning `user`. I'm building the subject with `PublishSubject.create`, which is a plain hot subject and matches what `observeUser` hands out. Late subscribers still miss earlier emissions. One thing still needs checking: `userSubject` is declared below the methods, so if `loadStoredUser` runs during construction, it must not touch the subject before it is initialized. Tests should check three things. Assigning a user persists JSON and is readable back. Assigning null clears both prefs and memory. `replaceUser` keeps the old token and emits the merged user.